The favorite offers screen still inflates its layout through the old `databinding` package's `FragmentFavoriteOffersBinding`. The project is moving view bindings into the `app.binding` package under new names. This screen should follow, so it keeps compiling and inflating its layout once the old binding classes are gone.

Right now `FavoriteOffersFragment` imports `databinding.FragmentFavoriteOffersBinding`, keeps it in its `binding` field, and calls its static `inflate(getLayoutInflater())` from `bindView()`, returning `getRoot()`. The same move to `app.binding` is happening across many screens at once: loyalty fragments, dialogs, sheets and activities. So this fragment has to point at `app.binding.LoyaltyFavoriteOffersBinding`. Otherwise it breaks when the old generated class is dropped. I could keep an alias or wrapper around the old name, but that would leave this screen out of step with the others.

The change is mechanical: the import, the field type and the `inflate` call. The rest of the fragment reads views through `binding`, so the new class probably needs to expose the same view fields. That still needs a look. A build plus opening the favorite offers tab should confirm that the layout inflates and that the offers list and controller still attach.